When logging in to a server that carries a printer, a dialog asks about it. Pressing Cancel still unlocks the printer and opens its page, exactly as if the user had confirmed. Cancel should log in normally, without unlocking the printer and without opening the printer page.

In LoginFragment's onSuccess, a non-null loginInfo.printer makes DialogUtils.showPrinterDialog appear, with proceedOnPositive and proceedOnNegative as the two buttons. proceedOnNegative hands the unchanged loginInfo to listener.onLoginSuccess, so the printer still travels on. The comment there even states that both buttons continue with the same login info. The later unlock and the printer-page navigation probably key off loginInfo.printer, so the user's choice makes no difference.

The smallest fix is to clear loginInfo.printer in proceedOnNegative before calling the listener. Whatever runs downstream then treats it as an ordinary login. I prefer this to adding a flag, because downstream code already handles a null printer. The comment also needs rewording. A test should press the negative button and check three things: no new unlock is recorded, the drawer still starts with a valid token, and its page is not a printer URL. The positive path should keep unlocking.